The PK battle board reuses the normal level's board flow, but it cannot change what runs after drops and explosions. After the explosions, the queued elements should feed the player's pet attack. The level's moves-left message step does not fit a battle with no moves and should be left out.

BoardController is a final Kotlin class. Its addDropHandlers and addExplodeHandlers each push a fixed sequence of steps into handlers, such as ModalSpawnStep and an AutoPlayTask. The PK board needs the same flow with two differences. It has to drop one step on the drop side and append a pet attack step on the explode side. As things are, it has no hook for either. I could copy the controller into a separate PK class, but then the two flows would drift apart. Adding mode flags inside the controller would tie level code to battle code.

So I will make the class open, along with those two methods. A subclass can call super and then adjust handlers. Removing the moves step after super means matching on its type and taskType, which is fragile if the ordering or task types change. That is probably acceptable for now. Existing behaviour stays the same for plain levels. A test should confirm that a normal level still plays and that the PK flow triggers the attack.